The code in UiKitPromptBubbleView that positions the title text and the arrow for each seat is hard to follow. The two layout-param locals are called cl1 and cl2, so every line in the seat branches forces the reader to look back and work out which view is meant. That matters most in seats 4 and 5, where the text and the arrow are anchored to each other. I want the locals to say which view they belong to, so the seat logic reads directly. Layout behaviour must stay exactly as it is for every seat.

Right now the method takes the live ConstraintLayout.LayoutParams of binding.titleText and binding.triangleView through safe casts and stores them as cl1 and cl2. It then branches on seat. Seats 0 and 1 put the arrow at the parent top and the text below it. Seats 2 and 3 put the arrow below the text. Seat 4 puts the arrow to the left of the text, and seat 5 puts it to the right. Each branch also sets arrowDirection and either centres the arrow on the text or offsets it by marginWithSeat. Because the params are edited in place and take effect on the next layout pass, the only thing that decides which view changes is which local a line touches.

That is the whole problem. The numbered names carry nothing. In a line like cl1?.leftToRight = ViewIds.triangle_view, the reader has to remember that cl1 is the text in order to see that the text is anchored to the right of the arrow. Seat 5 has the reverse, where the arrow is anchored to the right of the text, and a swapped local there would be easy to miss in review. Renaming cl1 to textParams and cl2 to arrowParams makes every assignment state which view it moves. I am naming the arrow after its role rather than after triangleView because the surrounding comments already speak of "the arrow" and "the text".

The code also suggests a bigger cleanup. The left, middle and right arrow blocks are repeated almost word for word between seats 0/1 and 2/3, and they could become one helper. I am not doing that here. A pure rename can be checked line by line, and mixing it with a restructure would make a layout regression harder to spot. Folding those blocks together can be a separate follow-up once the names make the duplication obvious.

The rename has to cover every use, including the also blocks, the direct property assignments and the setMarginStart/setMarginEnd calls, so that no cl1 or cl2 is left behind. Both names are local to this method, so nothing outside it should need to change. The existing comments already describe the text and the arrow, so they can stay as they are. The safe-call chains and the as? casts stay unchanged, which means that when binding is null or the params are of another type, the code still does nothing, as it does now.

While reading, I notice that seats 4 and 5 set topMargin in one branch and bottomToBottom in the other without clearing the other value. Whether that can leave stale state when the seat or inMiddle changes probably deserves its own look. It is a behaviour question, though, and this change is meant to keep behaviour identical, so I am not folding it in.

Since nothing observable should change, any test for this should pin the current constraints for each seat. For seat 0 when not in the middle, the arrow should have leftToLeft set to title_text, rightToRight set to NO_ID, and a start margin of marginWithSeat. In the middle case, the arrow should be constrained on both sides to the text with zero start and end margins. For seat 4, the text should have leftToRight set to triangle_view, and the arrow should be tied to the parent's left. For seat 5, the arrow should have leftToRight set to title_text. If all of these pass against the current code and again after the rename, those constraints are confirmed unchanged by the rename.